The level picker screen still has magic numbers in it. The number of levels in a deck, 30, is typed out by hand in more than one place: when the cell array is sized and when a selected level's deck is worked out for its highlight colour. The title label's alignment is set to the bare integer 1, which only makes sense with a comment beside it. Readers must know these meanings by heart, and a change to deck size would mean hunting for every copy. The screen should say what it means.

Right now PuzzleScreen sizes `cells` as `currentPack.Decks * 30`. It also finds the highlight deck with `selectedIndex / 30` before passing that plus one to `ColorPalette.getPresetColor`. Both uses mean the same thing: how many levels a deck holds. I'll point them both at one shared name on `Pack`, `Pack.LEVELS_PER_DECK`, so the size of a deck is defined in a single place next to `Decks`. I still need to check whether `Pack` already declares that constant. If it doesn't, I must add it with the value 30 so behaviour stays identical. Other literal 30s in this file, such as in the cell-building loop, probably deserve the same treatment, and I'll check for them.

The title label calls `setAlignment(1)` with a "centre alignment" comment. libGDX has `Align.center` for this, so I'll import `com.badlogic.gdx.utils.Align` and use it. Then the comment can go. MainMenuScreen has the same `setAlignment(1)` habit on its help labels, so I'm moving those to `Align.center` as part of the same cleanup. While in that file I'm also giving its vaguely named locals and listener clearer names. `setHeight(Dimens.buttonHeight * 1f)` multiplies by one for no reason, so I'm dropping the factor.

None of this should change behaviour. A useful check is that the cell array length stays at decks times 30. Level 45 should still map to deck 1 and preset colour 2. The title should still render centred.